Several of our Robolectric test classes each carry their own private copy of the same screen helpers: tapping a view, tapping a drawer row, and reading the text of the dialog on screen. The copies differ in small ways. Some open the drawer before tapping a row and some do not, and some run the main looper after a tap while others settle the app. A test can therefore pass or fail depending on which class it lives in. I want a single shared set of these helpers that every test class uses, so a tap or a drawer row means the same thing everywhere.

Right now StoreAndHelpTest defines its own private menu(int), which finds the drawer row, finds its inner R.id.layout_expander_main, and taps it through a private tap(View). That tap calls performClick, idles the main looper and then calls settle. The class also has its own dialog(), which takes ShadowDialog.getLatestDialog() and joins the texts of its decor view, or returns "" when no dialog is showing. AccountTest has near copies of these. Its menu(MainActivity, int) opens the drawer first with openDrawer(GravityCompat.START, false). SettingsTest has another menu(int) that never opens the drawer. FilterTest and CompetitionsTest carry their own tap overloads. So "tap a drawer row" means something different in each class.

The cause is plain copy and paste drift. Each class grew the helper it needed, and nothing kept them in line. The clearest gap is the drawer. StoreAndHelpTest clicks the row without opening the drawer, while AccountTest treats opening it as part of the user's gesture. Its comment says the slide animation needs drawn frames, which this host does not provide, so it opens the drawer without animation. The looper handling after a tap also differs between copies.

I'm moving the helpers into AppTest as protected statics, since every one of these classes already extends it and it already holds texts and screen. The shared set is tap(Activity, int) and tap(View, int), which click and idle the looper for ButterKnife's one-click-per-frame gate. Alongside them go tap(View), which clicks and settles, and drawer, menu(MainActivity, int) and dialog(). I'm taking AccountTest's menu as the model, because opening the drawer first is closer to what a user does than clicking a row hidden off screen. I could instead keep per-class helpers and just fix the bodies, but they would drift apart again. Keeping menu tied to an explicit MainActivity argument also lets callers that swap main after follow(main) pass the current activity. A private method reading a field would hide that.

Some edge cases follow from the change. StoreAndHelpTest's menu calls now open the drawer before each tap. In the loops over privacy/terms and the help rows, the drawer is reopened every time, which should be harmless but needs a look. The shared tap(View) no longer idles the main looper explicitly before settle. That matches CompetitionsTest's old version, and settle probably drains the looper anyway, but I should confirm that before relying on it. The shared dialog() behaves just like the removed copies.

Other changes come with this. StoreAndHelpTest drops its private menu, tap and dialog and the now unused Dialog import, and its calls become menu(main, ...). AccountTest loses its tap, dialog, drawer and menu copies and the imports they used, and its press keeps its settle. SettingsTest loses its menu, and its private tap(int) now delegates to the shared tap(View). FilterTest and CompetitionsTest drop their tap copies. AppTest gains the imports for Dialog, GravityCompat, DrawerLayout and ShadowDialog. Other callers of these names in test classes elsewhere probably need the same update.

No new test is needed. The existing tests are the check: the store rows showing "No data available" with zero items, the FAQ listing 23 entries, the privacy and terms pages loading their headings, the help dialogs containing the asset text, and the link rows starting the expected ACTION_VIEW and ACTION_CHOOSER intents. All of them must still pass through the shared helpers, along with the Settings and Account tests that now go through the same path.